Calls to ServiceHandler.makeServiceCall across the app pass the request method as a bare number (1 for GET, 2 for POST), and getSharedPreferences is called with a literal 0. A reader can't tell which HTTP method or preference mode is meant without looking it up. Callers should say what they mean by name, with no change in behaviour.

In this activity the validation request passes 2 to makeServiceCall, meaning POST. The preferences are opened with mode 0, and only a comment tells the reader that 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the magic numbers hide intent, and a wrong digit would quietly send the wrong method. I'll use ServiceHandler.POST and ServiceHandler.GET. They probably already exist as constants whose values match the old literals, but I need to confirm that. I'll use MODE_PRIVATE, inherited from Context through Activity, so it needs no qualification. With the constant in place, the comment no longer needs to explain mode 0. The rest of it, about values being written on every outcome before validLogin is checked, still matters and stays.

An enum for the method would be stronger. But it would change the makeServiceCall signature for every caller, and that is more than a readability cleanup should do. The same swap has to happen in every other caller so no literals are left behind. That covers the login screens, reviews, routes, delivery screens and the image cache. Behaviour must stay identical, so the only thing worth pinning down is that GET equals 1 and POST equals 2. A test asserting that would catch any future drift in the constants.